Screens that decide whether to show ads read the remote-config readiness flag under different names. The splash activity uses `AdRemoteConfig.isRemoteConfigReady`, while other screens use `isReady`, `getRemoteConfigReady()` or a separate `RemoteConfigUtils.isInitialized`. These do not all line up with what `AdRemoteConfig` actually offers, so the code probably does not build as a whole, and the gating logic is hard to trust. Every ad flag on the splash screen should be gated through the same readiness check the rest of the app uses. When config is not ready, or a read fails, the flags should still come out false.

Today the splash activity wraps each ad flag in a try block. The flags are "native_language", "native_language_2", "native_language_click", "native_language_2_click" and "banner_splash". Each block checks `AdRemoteConfig.isRemoteConfigReady`, reads `AdRemoteConfig.remoteConfig.getBoolean(...)` when it is ready, and otherwise falls back to false. The other screens are being moved onto `AdRemoteConfig.remoteConfigReady` with `remoteConfig.getBoolean`. That covers GuideActivity, FlashFragment, SettingFlashFragment and ScreenLightFragment. So `remoteConfigReady` is the name to standardise on, and `isRemoteConfigReady` is the odd one out here. Whether it exists at all on `AdRemoteConfig` still needs a check.

I could add an `isRemoteConfigReady` alias, or pull the repeated try/ready/getBoolean pattern into a helper. Either would widen this change, and the alias would keep several names for one flag alive. The smaller fix is to rename the five call sites to `remoteConfigReady`. Each block keeps its shape: check readiness, read the boolean, return false when not ready, and fall to the existing catch on any exception. The default stays off in every case. The same goes for the `AdStore.nativeAdSlot2 == null` guard and the banner path around `frBanner`.

Other call sites in files I am not touching may still use the old spellings, so I'll search for `isRemoteConfigReady`, `isReady`, `getRemoteConfigReady` and `RemoteConfigUtils` before finishing. A test should pin down the following. With readiness false, all five splash flags are false and no ad loads. With readiness true, each flag mirrors its config key. A throwing `getBoolean` leaves that flag false without crashing the splash flow.